The System600 point and device managers have redundant casts. In the point manager they appear where selected components go into the selection array and where the proxy extension is set. In the device manager they appear in the selection loop. These clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In the point manager's selection loop, each selBC[i] whose type is BControlPoint.TYPE is cast to BControlPoint before it is passed to ArrayUtil.addOne. The result is then cast to BControlPoint[]. addOne probably takes a generic object argument, so the inner cast adds nothing. The array cast already sets the result's type, and the array grows in selection order either way. The same holds later, where ext is cast to BAbstractProxyExt for bcp.setProxyExt. That cast is probably redundant because ext's declared type already satisfies setProxyExt, but I need to confirm ext's declaration before I drop it. The device manager has the same pattern with BSystem600Device, so I clean up both files together.

I keep the array casts. Without them the assignment would not compile. The runtime type check before each add stays in place, so no element of the wrong type can reach the array. No behaviour changes. A test only needs to confirm that mixed selections still return only control points or devices, in order, and that created points still get their proxy extension.